Building a truck's "from" and "to" city labels reads the loading and unloading relations through an unclearly named accessor, `c()`. Those labels should read the related entity through the relation's readable `target` property. The displayed text, including the trailing arrow on the "from" label, must stay the same.

Right now `buildCityFromName` passes `myTruckDb?.loading?.c()` and `null` to `mMyTrucksManagerImpl.getLoadingName`, then appends the U+21E2 arrow. `buildCityToName` does the same with `unloading` and `getUnloadingName`, with no arrow. It is unclear what `c()` stands for. The relation offers a named `target` property that plainly means "the entity this relation points to," so I'm switching both call sites to it. I'm not adding a helper or wrapper because the safe-call chain reads fine as it is. The manager methods keep taking a nullable entity, so their signatures are untouched.

Null handling has to stay the same. If `myTruckDb` is null, or a relation has no target set, the chain still yields null and the manager receives null as before. Whatever name it produces for null is what appears. Other places that still call `c()` on these relations probably need the same switch, and I still need to check them across the project.

A test should pin down three cases:
- a truck with populated loading and unloading gives the expected names, with the arrow only on the "from" label;
- a null truck still gets whatever the manager returns for null;
- an unset relation still gets whatever the manager returns for null.